If the first attempt to prepare the monitor's persistence manager fails partway, for example because the data source lookup throws, every later event reuses that half-prepared manager and never retries. Later events should get a fully prepared manager, retrying setup until it succeeds.

Today getMonitorPersistentMgr assigns a new MonitorPersistentManager to mpm before calling lookupDataSource and setVersionNumber. If either call throws, the exception reaches the caller, but mpm is already non-null. On the next event the null check fails, so the method returns a manager without a version number, and without a data source if the lookup threw. The comment promises setup "once per instance", but in practice a single failure becomes permanent for that instance.

I will add a boolean, mpmSetUp, that is set only after both calls return. The guard then rebuilds whenever mpm is null or setup has not finished. Building into a local variable and assigning the field only on success would also work. The explicit flag, however, leaves the existing shape intact and makes the "not yet set up" state visible. The doc comment needs updating to describe the retry. A test should make lookupDataSource throw on the first call and succeed on the second. It should then check that the second event gets a freshly set-up manager, and that later calls return that same instance without another lookup.